The composable sources do not build against the real Compose runtime. They import the composer interface from an unclear local package. They also type the remembered-slot empty marker as an unrelated class. The screens should compile and use the real runtime API so remember-style caching keeps working.

The code in the image grid reads a slot with composer2.P() and compares it with e0.p_2.b to decide whether to create and remember the coroutine scope. Two things are wrong here. The file imports Composer from e0 instead of androidx.compose.runtime.Composer. It also declares the empty marker as b5.b_2, an unrelated type. That binds the code to the wrong declaration. The only thing the code does with the marker is an identity comparison against an Object, so the variable should just be typed Object. I won't hunt for a more specific type, because any other choice risks the same mismatch.

The same pattern turns up in many other composables: YearGrid, RecentlyDeletedScreens, the move-to-album sheet, PasscodeScreen, ScaffoldContent and others. All of them need the same marker-type fix, and some of them also need the import fix. Some of them also still reference e0.Composer.Companion or e0.q_2.Companion, which still need a look. A test should check that a remembered value, such as the scope, is built once on first composition and reused on recomposition.